The challenge-response code in the player connection handler carries two single-use local UUID variables: one in the response handler and one in the timeout sweep. Each is declared, then separated from its only use by a comment block. This makes the code harder to read. I would like them tidied away so each lookup reads in place, with no change to how responses, timeouts or kicks behave.

In handleChallengeResponse, the player's UUID goes into a local `uuid`, and that local's only use is `PENDING.remove(uuid)`, a few comment lines below. In the timeout sweep, `entry.getKey()` goes into a local `uuid` before `it.remove()`. That local's only use is the later `func_177451_a` player lookup. Neither local adds meaning, so I will inline each call at its single use. I will keep the comments about remove-not-get, removing before kicking, and null tolerance, because they still explain the logic. If `UUID` is no longer referenced anywhere, the import would go too, but PENDING's key type probably still needs it, so I'll check before touching imports.

One edge case needs a look. In the sweep, `entry.getKey()` will now run after `it.remove()`. The Map.Entry contract leaves entry behaviour undefined once the backing map is modified. Common map implementations probably keep the key in the node, but I need to confirm PENDING's actual type before relying on that. If it is in doubt, I will keep reading the key before removal. Tests should pin down that a matching response is consumed once and a replay finds nothing. They should also cover that an entry exactly TIMEOUT_MS old survives a tick, that one older expires and the player is kicked with the timed-out message, and that a missing server or player is tolerated.